Opening a downloaded ebook from the chapter callbacks goes through `c_2.a().c(...)`, an entry point whose purpose is unclear. Opening a book should go through the reader module's download manager instead. The cid hashing and encoding used for the key and the per-member `.epub` path should come from the same helper everywhere, so every callback finds the same file. The file-first, then database-path order must not change, and a blank unzip result must still open nothing.

Today `ChapterFetchCallback` builds `aesKey` by hashing the server key, the FCM registration id, the member id and the encoded cid, joined in that order. It resolves the book to filesDir/ebook/<member no>/<hash of cid>.epub. If that file exists, it opens it with `c_2.a().c(filePath)`. Otherwise, if the database path has text, it unzips and opens the result only when that result is non-blank. I want the open call to go through `DownloadManager2.get().openBook(path)`. That gives one named entry point with a lazily created shared instance, rather than calling into `c_2` directly. I am also switching the hash and encode calls from `AppUtils` to `b0_2.z` and `b0_2.o`, probably so all three callbacks use the same helper the reader side uses. `EbookDownloadCallback` and `ChapterDownloadCallback` need the identical edit, or the callbacks would drift apart.

The main risk is the output of the hash and encode calls. If `b0_2.z`/`b0_2.o` produce anything different from the current `AppUtils` helpers, existing downloads get a different filename and key and are no longer found. I still need to confirm they give the same output. `get()` throws `IllegalStateException` when no instance exists yet and `AppContext.a` is null, so opening before the reader module has its context would crash; that needs a look. A test should pin down that the path and key stay the same for a known cid, that an existing file wins over the database path, and that a blank unzip result never calls `openBook`.